The delete confirmation dialog keeps its own public reference to the host activity, and callers such as the recording screen assign it before showing the dialog. That assignment does nothing, because the dialog overwrites the field when it builds itself. It is misleading to callers and keeps an activity reference alive for as long as the fragment lives. The resend-message dialog has the same kind of field, and there it is static. Both dialogs should reach their host without callers handing them a context, and confirming should still call back into the current host activity.

Today DeleteDialogFragment has a public Context mContext. onCreateDialog sets it to getActivity() and uses it both for the AlertDialog.Builder and, at click time, as the DeleteDialogListener for the OK and Cancel buttons. Recording also sets deleteFragment.mContext = Recording.this before show(), but onCreateDialog overwrites that value before anything reads it. So the caller's assignment is dead code that looks meaningful, and the field holds on to an activity that the fragment can already get from the framework. ResendMessageFragment keeps its context in a public static field, which MessageDetailActivity sets. A static field outlives the activity entirely, which is worse.

The simplest fix is to drop the field and ask getActivity() wherever the context is needed. A fragment the system rebuilds after a rotation is attached to the new activity, so getActivity() at click time still returns the current host, as the old field did. I will move the contract into the comment by the OK handler: the host must implement DeleteDialogListener, or the cast throws ClassCastException. Cancel only dismisses the dialog and never calls the listener, so its behaviour stays the same. I will also remove the Context import. In ResendMessageFragment I drop the static field and its import, and I still need to look at the places that read mContext there and switch them to getActivity(). The assignments in Recording and MessageDetailActivity go away.

A test should open the delete dialog, rotate, and press OK. It should check that onFinishDeleteDialog runs on the new Recording instance and that the dialog is already closed. Cancel must not call the listener. The resend dialog should get the same rotate-then-confirm check.